Local variable names in the activity code are misspelled or unclear. In the forgot-password dialog they read `cancleView` and `yesVew`, and similar oddly named locals appear in other screens. The names should be spelled correctly and should say what each view is, so the code is easier to read and maintain. Behaviour must not change.

In ForgetPasswordActivity the confirmation dialog looks up its two buttons into locals called `cancleView` and `yesVew`. Both are misspellings. "yes" also doesn't match the `dc_done` id the view comes from. I'll rename them to `cancelView` and `doneView`, keeping the `TextView` type and the listener wiring, `ForgetPasswordSendListener` and `ForgetPasswordCancelListener`, exactly as they are. The layout id `R.id.dc_cancle` keeps its misspelling. Renaming it would mean touching the XML and any other references, which is a larger change with more risk for a cleanup like this.

The same pass covers other activities. In UserInfoActivity, `mTitleTextView` and `mLoginBack` are locals that look like fields, and `showToast3` gets a descriptive name. Its callers, probably EditSaveClickListener, then need updating. Since only local names and one method name change, the compiler will catch any missed reference. There's no logic to test beyond confirming the build passes and the dialog buttons still respond.